The work-account view models (pro main, big calendar, record detail, unit, record work and their shared base) build their derived LiveData with the static `Transformations.switchMap` and `Transformations.map` calls. With the lifecycle library we are moving to, Kotlin callers are expected to use the extension forms instead, so these call sites get in the way of the upgrade. The view models should keep exactly the same behaviour: the same triggers, loading and page-state handling, and success-only payloads. They should just stop depending on the static `Transformations` helpers.

In this view model every derived stream is a `Transformations` call. `mainData` and `calendarData` switch on `dateTrigger` and `mainTrigger`. Each one starts a repository request, registers it with `commonUi`, and then switches again on the resulting resource LiveData. `dispatch` clears loading, sets `pageState` or `calendarStatus` to 2 and passes only the success payload on. `noteEntity`, `migrateEntity` and `refreshResult` switch on their triggers. The search helper near the bottom uses `Transformations.map` to reshape a `Resource.Success`. None of this logic is wrong. Only the call form ties us to the old static API.

The need comes from the lifecycle upgrade. The `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` extension functions are the Kotlin entry points there. The static calls are probably deprecated or no longer resolvable from Kotlin. The cleanest move is a mechanical rewrite: `Transformations.switchMap(x) { ... }` becomes `x.switchMap { ... }` and `Transformations.map(this)` becomes `this.map`, with the two extension imports replacing the `Transformations` import. I considered wrapping the old calls in a local helper. That would only hide the dependency, and the other view models in the module (big calendar, record detail, unit, the shared base, record work) are getting the same treatment, so a consistent extension style is better.

One subtle point is the `return@switchMap` labels. They currently bind to the lambda passed to `Transformations.switchMap`. After the rewrite they bind to the lambda passed to the extension `switchMap`, which has the same name. In the nested cases the outer `return@switchMap (liveData.switchMap { ... })` still returns from the outer lambda, so control flow stays the same. Nullability can also shift. The extension signatures may infer non-null element types where the Java-typed statics allowed platform types. A sibling mapper elsewhere already has to change its parameter from nullable to non-null for this reason. I still need to look at the `dispatch` and `mapSuccess` lambdas here to confirm they compile without casts and that `LiveData<WaaProMainEntity?>` and similar declared types still line up.

Beyond this file, any remaining `Transformations` usages in the project have to be converted too. That excludes Java callers, which can keep the static form. Otherwise the dependency bump breaks the build. The `recordWorkRep` constructor tweak in the record work view model is separate from this file.

A test should pin down that behaviour is unchanged. Posting to `dateTrigger` should emit the success payload and set `pageState` to 2 on both success and error. A second trigger value should stop forwarding results from the earlier request. `calendarData` should read the ids at trigger time, not at construction. The search mapping should still wrap the reshaped data in `Resource.Success`.